The helper in TextUtil that tests whether a point falls inside a short[] rectangle is named isRectClipped, and its parameters are clipX2/clipY2. Readers take it for a clipping or overlap test. It needs a name that says it is a point-in-rectangle check, and every reference to it should match.

TextUtil.isRectClipped takes a point and a short[] rectangle laid out as left, top, right, bottom. It returns true only when the width and height are both non-negative and the point is at or past the left and top edges and strictly before the right and bottom edges. There are overflow guards so that x2 < x or y2 < y still counts as containing. The behaviour is correct. The problem is that the method name and the clipX2/clipY2 parameters suggest a clipping computation on a second corner, while the comment already describes a point test. I will rename it to isPointInRect with pointX/pointY and keep the logic exactly as it is. A broader restructure would add risk and give nothing back.

Every caller of isRectClipped has to be updated. I still need to search for them. The Boundable javadoc names the old method, so it needs the new name too. A test should pin down the current behaviour: the left and top edges are inclusive, the right and bottom edges are exclusive, a negative width or height returns false, and a point above or to the left of the rectangle returns false.